The settings screen still resolves its presenter through an unclear helper call, wb.a_2.a(this).e(PlanboardSettingsRepository::class, null, null), and imports the presenter from the usersettings package. It should use the project's ordinary Koin lookup and the presenter's settings package, so the screen is readable and stays wired the same way as the rest of the code.

Right now SettingsFragment.createPresenter() gets its PlanboardSettingsRepository through wb.a_2.a(this).e(...) with a class reference and two nulls. I can't tell what those nulls mean from the call. The presenter now lives in the settings package. It takes a TelrozoUserSettingsApi and a Session and stores each successful reply back into the session, when the session has session info. So the fragment's import has to point there, or it won't compile. The binding classes are moving off the i3.a_2 / b_2 helpers onto the plain ViewBinding and ViewBindings.findChildViewById APIs. This screen should get the same treatment.

Koin's Android get() extension on the fragment does the lookup in one readable call. The return type of createPresenter() supplies the type, so I don't need to name the class again. I'm keeping the default qualifier and parameters, which is probably what the two nulls meant, but I should still check that. I also need to confirm that a Koin module actually declares PlanboardSettingsRepository with its api and session dependencies. If it doesn't, get() fails at runtime when the screen opens. A test should open the settings fragment and check that a presenter is created. It should also check that loadSettings still calls showLoading.